The video encoders (AsyncVideoEncoder, VideoEncoder, H264Encoder) sit behind a generic event-sink contract whose calls are named onEvent and onSample. That hides what they do: configure an encoder and feed it frames. The encoder contract should describe encoding plainly, so the recorder code reads clearly.

Right now AsyncVideoEncoder implements EventSink. Its onEvent takes width, height, bitRate, frameRate, outputPath and verbose, and logs a message. Its onSample takes a BitmapCanvasHolder frame and a timestamp, and does work only when the encoder is not stopped. VideoEncoder and H264Encoder follow the same pattern. ScreenRecorder keeps an EventSink field and calls onEvent from start and onSample from encodeFrame, so anyone reading it has to translate the generic names back into "configure" and "encode a frame". I would rather give the encoders their own interface that names these steps, along with flush and isActive, than keep reusing a generic sink that other code may also depend on. EventSink itself I leave for now; anything else that implements it still needs a check before it goes.

This is a pure rename. The method bodies, the @TargetApi(23) annotation on the frame method, and the throws clauses all stay as they are. All three encoders and ScreenRecorder's field and calls have to change together, or the build breaks. A test should confirm that ScreenRecorder.start still reaches the chosen encoder's setup with the same arguments, and that encodeFrame still passes each frame and timestamp through unchanged.